Collection handling in the squat coach (and in other fitness, face-tracking and diet screens) goes through a project-local helper class, CollectionUtils, for basic operations like taking the first element, averaging doubles, concatenating lists and building lists. These duplicate what the Kotlin standard library already provides. Duplicating them adds maintenance surface and risks subtle behaviour drift. The squat coach's behaviour must stay the same: picking the main fault, deriving the stand threshold from the calibration average, and speaking the cue phrases followed by the count words.

In this class three calls go through CollectionUtils. When picking the main fault, it takes firstOrNull on the faults list. During calibration, the average of calibrationAngles minus 10 is capped at 160 to give standAngle. When speaking, it concatenates the spoken phrases with countWords before handing them to VoiceAnnouncer.speakAll. Each has a direct counterpart in kotlin.collections.CollectionsKt: firstOrNull, averageOfDouble and plus. The class already relies on Kotlin function types (Function1), so the stdlib is on the classpath.

I'm choosing the stdlib functions directly over keeping thin wrappers. The same substitution is being made across the codebase (CommandHandler, LandmarkResultListener, DietForm, GazeUtils), so consistency argues for calling CollectionsKt everywhere. I need to import kotlin.collections.CollectionsKt here. Whether CollectionUtils can then be deleted depends on whether any callers remain, which still needs a look. Edge cases to watch: firstOrNull on an empty faults list must still yield null. Averaging an empty calibrationAngles list would give NaN from the stdlib; that list has at least one entry when averaged because an angle is added right before the check, but I should confirm the old helper behaved the same on empty input. plus must preserve order, with spoken items first and then countWords.

Tests should pin down a few things. A calibration with an average of 172 should give stand 160 and one with an average of 150 should give 140, per the worked comment. The first listed fault should drive the main-fault message. The announcer should receive the cue phrases followed by the count words, in that order.